Tidy up readability in WebViewFragment. The SDK check in onActivityResult uses the bare number 21 instead of the named Lollipop version constant. The periodic badge-refresh timer task also has a misspelled, meaningless name. This is cleanup only, and behaviour must stay exactly the same.

In onActivityResult the check compares Build.VERSION.SDK_INT against the literal 21. A reader has to remember that 21 means Lollipop, and lint usually flags bare API numbers. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the >= comparison identical. It also makes clear that the Uri[] filePathCallbacks branch is there for the Lollipop and later file chooser API. I could extract the check into a helper, but that is more than a single comparison calls for.

In the badge code, a Timer stored in badgeTimer schedules a TimerTask named doAsyhcTask. It starts with no delay and repeats every 150000 ms, posting its work through a Handler. The name is misspelled and says nothing about what the task does, so I rename it to badgeTask. The variable is local, so the only other reference is the timer.schedule call, which must change too. Nothing observable changes, so no new test is needed beyond confirming the file compiles.